In the frame export task, the GIF encoder that builds the animation is held in a one-letter local named `e`. That name reads like an exception variable and makes the export loop hard to follow, and it may clash with catch variables in the same method. The encoder should have a descriptive name; export behaviour must not change.

When an output path is given, the export code creates a GifEncoder, sets its frame rate, configures and prepares it, and starts it on a ByteArrayOutputStream. It then draws one bitmap per frame with drawView.drawFrame, adds each frame to the encoder, and publishes progress. At the end it calls finish and writes the buffer to the output file. All of this runs through a local called `e`. In Java, `e` usually means a caught exception. The method also has a try-with-resources block and probably catch clauses, so anyone reading the loop has to check which `e` is meant. A catch parameter named `e` inside the encoder's scope would not compile, which rules out the usual catch naming there.

I am renaming the local to `encoder` at every use: construction, setFrameRate, configure, prepare, start, addFrame and finish. This is a pure rename. The call order, frame timing and output bytes stay the same, so the existing export tests, or a manual GIF export, only need to give identical results. I will also check that no other `encoder` local is in scope in that method.